The code that builds a new PDI from a template no longer matches the PDI model classes, so the project does not build. The model's field names for the offline flag, the user roles and the nested row IDs are now different. The template copy has to use those names again and still behave the same way. Every nested record gets a fresh ID so it is saved as a new row. All user fields start empty, and the offline flag follows offlinePDIFromTemplate. Offline technicians rely on creating PDIs from templates, so this matters.

In SearchViewModel, one path creates a templated PDI. It sets pdiStatus and offlinePDIFromTemplate, mirrors the offline flag into isOfflinePDI, and then calls pdiRepository.insertOrUpdatePDI. The copy routine clones the original PDI with an empty VehicleDetails and a blank User for each role: creator, updater, supervisor, technician, immobiliser, centralLockingTest and approver. It then walks the checklist. It copies the checklist, each static section, each section, each category item, each section question, each additional value and the note, passing an ID of zero to each copy call. Those IDs are checklistId, categoryId and itemId. The model classes probably use different names now. Named arguments to a data class copy() must match the constructor parameters exactly, so every one of these calls fails to compile.

The fix is to rename the arguments to the model's current names and leave the logic alone. The offline flag becomes offlinePDI. The user roles become startedBy, completedBy, submittedBy, resumedBy, qualityControlledBy, signaturedBy and detailedBy. Each level gets its own ID field: pdiChecklistId, staticDetailsId, sectionDetailsId, categoryItemId, checklistItemId, checklistAdditionalValueId and noteId. I could add alias properties on the models, but copy() arguments cannot be aliased. Using the real names also makes it clear which key each level resets. I still need to check that the blank Users line up with the roles the old names meant, since the new names describe actions, not positions.

This fits a wider move of the models and generated code to Kotlin. Call sites elsewhere change from setter calls such as setRawSignature to property assignment. The navigation directions now override getActionId() and getArguments() instead of properties, and getPdi now receives vin ?: "". Those sites need to change along with this one. The forced unwraps on checklist and staticSection keep their current behaviour, so a template without a checklist still throws. The nested sectionQuestions loop still iterates categoryItemCopy, and the comment says that list is replaced below.

A test should copy a template that has every nested level filled in. It should assert that each of the ID fields above is zero on the copy, that every user role is an empty User, and that vehicle is empty. It should also check that the original's IDs are unchanged, and that a templated PDI has offlinePDI equal to offlinePDIFromTemplate.